The positioning engine is hard to read and maintain because many names say the wrong thing. The method that runs the Wi-Fi locator is named after beacons, and the beacon-based floor lookup is named after Wi-Fi. The compass heading sits in a field called sensorX. A beacon's list of linked map features is called rssiHistory. Inclination values are labelled as wind speed. Bare numbers stand in for Android sensor, delay and XML event constants. Please make the names and constants say what they mean, with no change in behaviour, so future fixes do not rest on misleading names.

Today `updateFromBeacons` calls `WifiLocator.locate` and stores a `LocationResult`. `updateFromWifi` calls `LocationEngine.locate` and stores a `LocationResult2` in `zoneResult`, and `onWifiScan` calls it. The names point the wrong way: each method is named after the other data source. `LocationResult2` says nothing about how it differs from `LocationResult`. `estimator.sensorX` holds the value that `setCompassHeading` writes and `getHeading` reads. `Beacon.rssiHistory` never holds RSSI values. It collects the features whose `containsPoint` matches the exit beacon, and the exits check treats it as "this beacon has linked features". In the wind object, `windSpeed` takes `Math.toDegrees(SensorManager.getInclination(...))` and `speedEstimate` is its 0.9/0.1 low-pass average, which the debug text already labels "InclinationAngle". None of this is a bug in behaviour, but every name here would mislead whoever touches the code next.

My plan is renaming, not restructuring. `updateFromBeacons` becomes `updateFloorFromWifi`, since it feeds `WifiLocator`. The other method becomes `updateFloorFromBeacons`, to match its result type, and `LocationResult2` becomes `BeaconLocationResult`. `sensorX` becomes `heading`, `rssiHistory` becomes `linkedFeatures`, and `windSpeed` and `speedEstimate` become `inclination` and `smoothedInclination`. I am keeping the method bodies and call order exactly as they are. Restructuring the floor logic at the same time would make it hard to confirm that nothing changed.

The magic numbers get their platform constants. `XmlPullParser.START_TAG` is 2 and `END_TAG` is 3, which the existing comment already states. The other swaps are `Sensor.TYPE_ACCELEROMETER` for 1, `TYPE_MAGNETIC_FIELD` for 2 and `TYPE_GYROSCOPE` for 4, and `SensorManager.SENSOR_DELAY_FASTEST` for delay 0. `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` replaces the literal scan-results action string. Each constant has to equal the literal it replaces, and I will confirm that rather than assume it. `WifiManager` may need an import here.

I also want to drop some casts that do nothing. The `(float[])` on `event.values.clone()` can go, since array clone already returns `float[]`. The `(double)` around the division in `scaledDistance` goes because the return type widens anyway, so the value is the same either way. The `(ScanCallback2) null` passed to `setListener` can lose its cast only if a bare null still picks out a single most specific `setListener` overload. I still need to check that, or the call becomes ambiguous.

Other code has to follow these renames. `Beacon` and its `copy()` comment move to `linkedFeatures`. `LocationEngine` moves to the new result type, and its local `clientOz` and comparator can get clearer names while I am there. The result class file itself is renamed. `WifiScanReceiver` must call `updateFloorFromWifi`. `PositionEstimator` gets `heading`, and its `0.0D/0.0D` and long literals become `Double.NaN` and `Long.MAX_VALUE`. The field declarations in the tack controller's wind class must change too. I will search the whole project for any remaining uses of the old names, including reflection or string references, so that nothing keeps compiling against a stale name.

Tests should confirm that behaviour is unchanged. Parsing a small OSM document and a sailsbuilding document should give the same beacons and buildings, and the loop should still stop at the closing tag. `setCompassHeading` followed by `getHeading` should round-trip the value. An exit beacon with linked features should still fire the nearest-beacon callback. A mocked sensor manager should still see the accelerometer, gyroscope and magnetometer registered at the fastest delay. The smoothed inclination should still come out at 41 when the old value is 40 and the new one is 50.